Crash handling should be switched on by the app itself when it starts. Nobody should have to call the crash handler's init by hand. A crash on any thread should still reach whatever default handler was installed before. That keeps the system's normal crash behaviour after our own handling. The existing test should prove this through the real startup path, not by wiring the handler directly.

Today the crash test in MainScreenTest sets a fake default uncaught-exception handler that records the throwable into previous[0]. It then calls CrashHandler.getInstance().init(main.getApplication()) directly. That proves the handler forwards a crash to the handler it replaced. It does not prove the application installs it at all. I want the test to call main.getApplication().onCreate() instead, so the startup path does the installing. Calling init directly would miss exactly the case I care about: the app forgetting to do it. Order matters here. Robolectric has probably already run onCreate once, so I call it again after the fake handler is in place. That way the handler the app installs picks up the fake as its "next" handler. This only works cleanly if onCreate tolerates a second run, so I still need to check its other side effects for idempotence. The test should pin that an IllegalStateException thrown on a fresh thread ends up in previous[0]. The finally block should put the original default handler back.

In the same class I drop preferencesKeepEachTypeInOneFile. It covers SharedPreferencesUtils round-trips and CommonUtil.getUserId after logout, which has nothing to do with the main screen. I still need to decide whether that coverage should live on elsewhere. Other test and util files are being trimmed alongside this, so I should recheck imports after the removal.